The RadarsFragment view binding calls helper methods with unclear names, butterknife.a.c_2.a and butterknife.a.c_2.b, instead of ButterKnife's normal lookup utilities. The binding is hard to read and probably won't build against the real library. I want RadarsFragment's six fields bound through the standard ButterKnife utilities. Each should keep its current view id and error description, so the radar alert widget works as before and the code can be maintained.

The constructor of RadarsFragment_ViewBinding assigns six fields from the source view. Three untyped views go through c_2.a: radarsContainer and the two zone radar image views. Three typed views go through c_2.b, which takes a class argument: the distance and velocity TextViews and the radars ImageView. From how the arguments line up, a is probably the plain required-view lookup and b the typed one. So I map a to Utils.findRequiredView and b to Utils.findRequiredViewAsType. I keep every id, every "field '…'" description and every class argument the same, so a missing view still fails with the same field name in its message. I use fully qualified butterknife.internal.Utils calls, as the file already qualifies names inline. That keeps the edit to the constructor, with no import changes.

This belongs with a wider cleanup. RadarsFragment's @BindView annotations need their ids filled in to match these lookups, and its presenter annotation needs to be the real nucleus5 RequiresPresenter. Other bindings, such as the navigation drawer, sound control, opening hours and navigation bar bindings, get the same renaming, including the click-listener base class and its doClick method. The unbind path of this class probably needs a look for any remaining unclear calls. A test should inflate a layout with all six ids and check that each field is set with the right type. It should also check that a layout missing one id throws an error naming that field.